Several callbacks in the CompositeHolder class are hard to follow because their local variables carry meaningless or misleading names. The toast code in the SMS login reply repeats the same steps under names like inflate2, toast3, v1 and l. Both the holder that open() passes downstream and the one the logout path uses to clear stored user fields are called rxHolder, which says nothing about either role. I want these locals to have clear, consistent names that match what the rest of the app uses for the same toast code. Behaviour must not change at all.

Today open() bumps the started counter on the tracer held in second, creates a new CompositeHolder with kind 1 that wraps the incoming listener, and hands it to the CallStream in first. That local is named rxHolder, and nothing about the call path involves Rx. It is probably the listener that reports back to the counting tracer, so countingListener describes what it does. Later, the ProfileActivity logout path builds another CompositeHolder, with kind 21, also named rxHolder. There it works only as a preferences wrapper: it reads USER_COLUMN_USER_ID first, removes the user and subscription keys, and casts its second field to a SharedPreferences.Editor to write LOGGED as false. Calling that one prefs makes both sites easier to read, and they no longer share a name.

The LoginSMSActivity reply has three branches that each build the same card toast: inflate layout 2131558611, set the message text, set icon 2131231037, tint the card with colour 2131099947, then show it. The expired-code branch uses layoutInflater, toast and inflate. The invalid-code branch uses layoutInflater2, toast2 and inflate2. The fallback branch uses l, toast3 and v1. The numeric suffixes suggest the branches depend on each other, but they don't. Each branch is its own if/else block, so all three can use layoutInflater, toast and toastView. toastView is the name the sibling callbacks (ClickDispatcher, DetailsResponseCallback) are moving to, so the toast code will read the same across the app.

I could pull the repeated toast steps into a helper, and the code invites that. Other places already go through CardToastHelper.newToast and showCardToast. But that changes structure and call order, and this pass should be a rename that anyone can check by eye. The Persian message strings, the resource ids, the duration of 1, and the order of statements all stay as they are. That includes the fallback branch reading getData() into data after getting the inflater and before creating the toast. The dismiss of progressDialog and the re-enabling of submitButton after the branches are also untouched.

The one real risk is Java's ban on a local in a nested block shadowing a local of the same name in an enclosing scope. Before reusing layoutInflater, toast and toastView in each branch, I need to check that the enclosing method or lambda doesn't already declare any of them. The same goes for prefs in the logout block and countingListener in open(). Names in sibling blocks are fine. A clash with an outer name would fail to compile rather than act differently, but I want to rule it out before building. I also keep editor2 and edit2 in the logout path, since renaming them is outside this pass.

Nothing else in this class has to change for the rename, because every use of the old names lies inside the blocks I'm touching. The constructor call CompositeHolder(this, 1, holder), the kind 21 constructor, and the use of the second field as an editor keep the same arguments and semantics. Other files in the app are getting the same kind of cleanup, and I'm keeping the names consistent with them rather than inventing new ones.

No behaviour moves, so a test should show that nothing changed. For each of code_expired, code_is_invalid and an arbitrary other data string, the right message is shown with the same icon and tint, and the dialog and button are reset afterwards. Logout should still read the user id before removing the keys and still set LOGGED to false. open() should still increment the started counter once and forward a wrapping listener to the underlying stream.